The colour value type is named `z50`, and that name tells a reader nothing. It shows up all over the UI code: button defaults, rate colours, list items, settings blocks. Readers keep losing track of what is a colour helper and what is some other class. I want the type to have a name that says it holds colour values. Every call site and comment should use that name, and behaviour must not change.

In this file, `resolveSizes` builds the cached `dz2` from scheme colours. Three of its slots come from `z50.Service(alpha-like key, colour)`. In `resolveColors`, `j2` starts from the constant `z50.Manager`, and any argument equal to 16 falls back to the scheme default. The comment above the `j4` line also names `z50.Manager`. Nothing is broken. The problem is only that `z50` is opaque, and other files use the same type as a class (`new z50(startColor)`, `z50[]`) and through its statics `Thread`, `Intent` and `Service`. I'm renaming the type to `ColorValue2` rather than adding a wrapper or alias. A second name for the same type would leave two spellings in the code, and a plain rename keeps every constant and overload exactly as it is.

Every reference has to move together. That means the static calls, the constants `Manager`, `Thread` and `Intent`, the constructor and array uses in the settings block, and the comments that mention the old name, so the comments stay accurate. I still need to check the remaining files for stray `z50` mentions, including any in strings or reflection. The sentinel logic must stay as it is: `!= 16` checks on both `j` and `j2`, and the `scheme.n` caching. A test should confirm that `resolveColors(16, …)` still gives `defaults.Activity` for the first colour. It should also confirm that the cached `dz2` matches the values computed before the rename.